The logging wrapper's level methods (i, v, d, w, e and the flagged i/d overloads) pass bare integers such as 2, 3, 4, 5 and 6 as log levels. A reader has to remember which number means which level, and a wrong digit would compile without complaint. The levels should be expressed through the named level constants of the shared com.sollevel.util.Log class. The same should be done in the sibling wrapper classes, so that behaviour stays identical and the code reads clearly.

Right now every convenience method in this wrapper calls logger with a hard-coded number: 4 for i, 2 for v, 3 for d, 5 for w and 6 for e. The flagged overloads pass 4 and 3 straight to com.sollevel.util.Log.log, and the flagged debug overload also gates on isLoggable(3). Nothing ties those numbers to their meaning except convention. That is fragile: a typo would send a message at the wrong level, or skip the debug early-return check, and nothing would catch it.

The fix is to refer to the level constants on com.sollevel.util.Log, which other wrapper classes in the project are switching to as well: INFO, VERBOSE, DEBUG, WARN and ERROR. A local set of constants in this class would only repeat the mapping in yet another place. The shared class is what log() and isLoggable() actually interpret, so its names are the right source. I keep the fully qualified name because this class is also called Log, and a short name would be ambiguous.

Behaviour must not change. That only holds if those constants equal the numbers used today, so I still need to check their values in com.sollevel.util.Log. The existing differences between overloads stay as they are: the flagged info overload does no isLoggable check, while the flagged debug overload keeps its early return. A test should confirm that each method still logs at the same level as before, and that d(option, …) still skips filtering when debug is not loggable.